The in-app web view misbehaves in several ways. An alert returns to the page while its dialog is still on screen. A web view built without the progress bar crashes as soon as the page reports progress. Choosing "camera" with no SD card leaves the page's file picker waiting forever. A scheme link whose values are quoted or encoded fails to parse. Values from an earlier link, such as a pay number, share config or return_url, carry over into later links. Each link should act on its own parameters, and no page should hang or crash.

Right now the alert handler shows the dialog and calls result.confirm() straight away, so JavaScript resumes before the user has seen the alert. I'll confirm when the dialog is cancelled instead, which covers a back-press or an outside tap; the button path probably confirms already, and I should check that. The progress bar is only created by the two-argument constructor, so onProgressChanged dereferences null for a web view built with just a context. I'll skip the bar when it is null rather than create one, because that constructor is deliberately plain. In selectImage, a failed checkSDcard returns early and never answers mUploadMessage. The page then hangs, and later picks may fail. I'll send null and clear the field there.

The biggest problem is link parsing. params is a field, and it is only reassigned when a non-shareConf pair is parsed. A bare "dress://paySuccess" therefore reuses the last link's params, and it can open the order screen with an old payno. The same holds for return_url, which is only set when present. Because of that, "login?reload=1" after a login with a return_url goes back to the old URL instead of reloading. I'll reset params to an empty object and return_url to null for every link. extra becomes an empty JSONObject rather than null, so share code that reads it doesn't trip over a missing shareConf. Values are also currently put into a JSON string by simpleMapToJsonStr and then URL-decoded as a whole. Decoded quotes end up inside the JSON and break it. I'll decode each value first and build the object straight from the map.

Tests should cover these cases. A desc of "%22Card%22%20declined" should toast with its quotes intact. paySuccess without a payno should open nothing, both before and after one that has a payno. A plain web view should survive progress events. Camera without storage should deliver a single null. A second share should show a fresh dialog.